The calendar screen should sit in the main home container, and the activity's header should show the month and year that is currently displayed. Today the header does not track calendar navigation. It should also go back to its normal state once the calendar closes, so other screens are not left showing calendar text.

Right now `onResume` sets `monthTV` to the month name and year, then calls `setCurrentDate`. The activity's header never learns about the calendar. When `goToMonth`-style navigation builds a replacement with `create(dd, mm, yy, minCal, maxCal)`, it swaps it into `R.id.calendarFL`. That is a container specific to the calendar, not the home container the rest of the app now uses. The web fragment's dismiss handler is also moving its home swap to `R.id.homeContainerLL`, which fits a move to a single shared container. So I point the replace at `homeContainerLL` too. The alternative of keeping a nested frame would leave two navigation roots.

In `onResume` I pass the fragment's `clickListener` to the activity's calendar header setup and copy `monthTV`'s text into the header it returns. Each replacement instance runs `onResume`, so the header follows month changes. `onDestroy` then asks the activity to reset the header.

There is an ordering edge case. The old instance's `onDestroy` might run after the new instance's `onResume` and wipe the header, so this needs a look. The activity must provide `setCalenderView` and `resetCalenderView`, and the layout must contain `homeContainerLL`. A test should cover three things: after navigating, the header matches the month and year, the back and forward listener is wired, and leaving the calendar restores the default header.